A text shape that holds a single character is drawn with a stray extra glyph after it, often a blank box. Only the character that was set should appear on the canvas, so that placed text looks clean and matches what the user chose.

TextShape keeps a two-slot char array, `text`, and `setParam` only ever fills `text[0]`. The draw method turns the whole array into a String, so `text[1]` is drawn too. It still holds the default zero char, and many fonts render that as a missing-glyph box or stray space after the real letter. The field comment even says the whole array becomes the drawn string, which is exactly the bug.

I'll use the `drawText` overload that takes a char array, a start index and a count, and draw from index 0 with a count of 1. That fixes the output and also stops a new String being built on every draw. I could shrink the array to one slot instead, but other code may rely on its size, and that still needs a look. So I'll leave the field as it is and fix its comment. If `text[0]` was never set, a zero char is still drawn, as before. A test should check that setting a single letter and drawing produces exactly one glyph at the frame's left edge, with the baseline 10 px above the frame bottom.